The secondary-display permission check is hard to read and maintain. It calls the logging and crash-reporting helpers, reads the display info fields and notifies the player controller through names like `a`, `b`, `c`, `d`, `e`, `h` and `w1`. None of these say what they are.

The surrounding SDK code is moving to descriptive names, and this helper should match, with no change to which displays are allowed. A display that reports a zero size is an expected case, not a failure, so it should be logged at info level rather than as an error.

Today `isSecondaryDisplayAllowed` writes five Crashlog keys: the SDK setting, the display count, the presentation display count, and the remote and secure flags. It then applies the decision only when there is at least one presentation display and the total display count is not exactly one. Bit 8 of the setting allows secondary displays outright. Bit 4 allows them when the displays are secure. Otherwise it builds a message listing every input, writes it to the log and to Crashlog, and returns false. Everything reads through opaque members: `displayInfo.a`, `.b`, `.c`, `.d`, `Crashlog.d`, `Crashlog.f`, `Crashlog.a`, `Log.e`, `Log.h`. Checking that the right count lands under the right key means cross-referencing elsewhere every time, and a swapped field would be easy to miss.

The need is readability, tied to renames across the SDK. The helper classes and the display info type are gaining descriptive names. Judging by the keys they are written under, `c` is the total display count, `d` the presentation display count, `a` the remote flag and `b` the secure flag. The integer writes become `setIntValue`, the boolean writes `setBooleanValue`, and the free-text Crashlog call `logMessage`. That matches how the player SDK init error path now reports to Crashlog. The warning in the rejection path becomes `Log.warn`. The controller callback `w1` becomes `onDisplayChanged`, which says what the listener reacts to.

I keep the mapping one-to-one instead of reshaping the check. The bit tests, the `!= 0` and `!= 1` guard, the message text and its order of inputs, and the Crashlog keys all stay as they are. The only intended behavioural difference is in the display-collection loop. A display whose real size, or on older API levels whose rect size, comes back as zero is skipped as before, but the note is logged with `Log.info`. Such a display is routinely excluded, and an error-level line there adds noise without signalling a fault.

Other places need the same renames. Anything else reading the display info fields, the controller's implementation of the display-changed callback, and every caller of the renamed Log and Crashlog methods all have to move together or the build breaks. Other code touching the controller is already adopting descriptive names, for example for DRM license manager registration, so this fits. The null check on `this.controller` stays: with no controller the info is only cached and nothing is notified.

A test should pin down the decision table.
- Zero presentation displays, or exactly one display, returns true regardless of the setting.
- With a presentation display and more than one display, bit 8 returns true.
- Bit 4 with `secure` true returns true.
- With neither, and no other allowance, it returns false and emits the message to both log and Crashlog.

It should also check that each Crashlog key receives the matching field, so a transposed count or flag fails. Finally, it should check that a display-info update calls `onDisplayChanged` when a controller is set and only caches the info when none is.